Leaving a battle, whether by pressing back after a win or through the path that handles a save cut short, crashes if there is no music player at that moment, as happens after backing out of the main menu. It should go to the main menu instead. Also, each track switch leaves the old player's resources held.

In two places in GameScreen, the code that returns to the main menu first resets Global.music inside a null check. It then calls Global.music.reset() again with no check, and only after that creates a new menu track with MediaPlayer.create. When Global.music is null, that second call throws, so the user never reaches the menu. The other track switches in this file, and in LocationMenu, QuitMenu and InformationMenu, only reset the old player and then overwrite the reference. That leaves the native player unreleased. So I drop the stray unguarded reset and call release() right after reset() inside each guard. I could add another null check around the stray call, but the guarded block already covers it, and releasing belongs there too.

The tests should set Global.music to null, then press back after a win and also resume a save cut short after the settings. Each should land on MainMenu rather than crash.